When a custom profile is deleted while the device is offline, it stays listed until the next sync, because the local cache still holds it. It should disappear from the cache at once, the same way saved list items do. The test suites also need a shared way to switch the network off and on, so that this offline behaviour can be tested outside the sync tests.

Deletion in ProfileService builds request parameters and puts the entity's clientKey into the object header, but it never marks the cached entity. While offline, the request waits for a sync, and the cached row still looks live, so the profiles list shows it again. saveListItems already sets isDeleted before sending, so I'll do the same here: set entityToDelete.isDeleted to true and call prepareBodyToSend on it before filling the header. Doing it this way keeps the offline path in line with how list items already behave. Removing the row outright would lose the record the sync needs. Once the server confirms the delete, it should still show zero cached entries. That deserves a check.

To test it, ProfileEditTest needs to go offline. SyncTest has a private setOnline that sets the shadow ConnectivityManager's active NetworkInfo to connected or disconnected wifi, sends CONNECTIVITY_ACTION and idles. I'll move it into AppTestBase as a protected method with its imports, and drop the copy and its now-unused imports from SyncTest. The test then goes offline, swipes and confirms the delete, and asserts cachedCount("custom") is 0 right away. It then goes back online and asserts the server profile no longer contains the label, with the cache still at 0.